When the graph is opened on a probe that already holds a day or more of readings, it does not fall back to the day view: the time scale and axis labels are not the ones the day view uses, and how many points it keeps depends on history. It should show the newest day at the day view's scale, with labels eight hours apart.

In the band just below 24 hours the code sets timeSecondScale to 144 and intervalTime to 480. The 24-hour-or-more branch sets neither. It only works if the view has already passed through that band while it was open, because the values then carry over. If the graph opens on data already past a day, the scale is probably whatever it started with. On the first pass the branch also fixes tempDataMaxSize to tempList.size(), which counts points sampled at that possibly wrong scale, so the cap varies.

I'll set the same scale and interval in this branch on every call. That costs nothing and makes the view independent of how it got there. I'll derive the cap from the axis, 24 * 3600 / timeSecondScale, which is 600, rather than keep relying on the list size. The isFirst24Hour guard still flips the mode only once.

A test should open the graph on more than a day of readings and feed three more. It should then check that the drawing has 8 lines plus 599 segments, and that the four labels are 480 minutes apart. The existing 86,340-reading test should still keep 600 points.